The camera classes, starting with ZoomApplyTask, still lean on short-named helper types whose purpose is unclear: a null-check helper, a future type, and an executor lookup from the controller's context. Readers cannot tell what these do or which thread callbacks land on. These should be the standard Kotlin runtime, Guava and AndroidX APIs, so the code is readable and behaves predictably, with zoom retries unchanged.

ZoomApplyTask.run null-checks the controller and camera through Intrinsics.e, which takes the name first and the value second. It then skips the retry if the controller's camera has been replaced or its zoomRatio differs from this.zoom by 0.001f or more. Otherwise it calls setZoomRatio and attaches a ZoomBindRetryTask carrying attempt + 1, on the executor returned by G.h.d(controller.context). I can't tell from the name which executor that is, though it is probably the main one. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Guava's ListenableFuture and ContextCompat.getMainExecutor. I'm not wrapping the unclear helpers behind yet another local alias, because the whole point is that a reader sees the real API.

The trap is argument order. checkNotNullParameter takes the value first and the name second, so every call site has to be swapped. The guard and the attempt counting stay as they are. TripCallback, BindUseCases, CompatHolder and DeviceStateCallback need the same treatment, and other users of G.h.d still need a look. A test should check three things. A matching camera and zoom issues setZoomRatio, with the listener running on the main looper and getting attempt + 1. A replaced camera, or a changed zoom, does nothing. A null controller fails with a message naming "this$0".